Every outgoing request is written to logcat as a full curl command, and that includes headers and the body. Production builds do this too, so release devices put sensitive request details into the system log. Keep this logging in debug and QA builds, but stop it in production.

Right now LogRequestsInterceptor builds a curl string for every request and passes it straight to android.util.Log.d. It does not go through Log.init's screen flag or reporter, so nothing limits it by build type. The curl string carries headers and, when logBody is true, the request body. That means production devices print all of it to logcat. I want to keep the logging for debug and QA, where it helps with debugging, and drop it in production.

The simplest fix is to wrap the Log.d call in a check on BuildTypes.isDebugOrQa(). That helper probably already encodes which builds count as non-production, so reusing it is better than adding a new flag. The curl string is still built every time, even when it won't be logged. That cost is small, and I'll leave it. I'm not changing the Realm storage path, which LOG_NETWORK_INTO_REALM controls separately. I'll update the class doc and the inline comment so they say production builds skip the log line. A test should check that Log.d fires in debug/QA and does not fire in production, and that the response still passes through either way.